The progress screen still depends on unclearly named base classes and helpers instead of the standard AndroidX activity and the project's shared utilities. This keeps it out of step with the screens that have already been moved over. The image-creation service it starts is not told which theme the user picked, so the slideshow may not be rendered with that theme. The screen should build against the standard libraries and shared utilities, pass along the selected theme, and keep its temporary bitmap with the other working files.

Right now ProgressActivity extends j_2 and starts the shimmer through an unclear b() call. It writes bitmap_temp.png into CropDirUtils.cacheDir, using the CropDirUtils from com.slideshow.maker.core.common.utils. When ImageCreatorService.finished is set, it starts the service with a bare Intent and no extras. Other activities such as ArrangePhotosActivity, HomeActivity and VideoRandrainActivity are moving to AppCompatActivity and app.utils.CropDirUtils. VideoRandrainActivity's working files now go under baseDir in place of cacheDir. If this screen is left out, the build is left with two CropDirUtils classes and two ideas of where temp files belong.

I'll make the class extend AppCompatActivity, switch the import to app.utils.CropDirUtils, call startShimmer() on the ShimmerFrameLayout, and write the temp PNG to CropDirUtils.baseDir. When the service is started, I'll add a "selected_theme" extra taken from MyApplication.instance.getSelectedThemeName(). An Intent extra is better than making the service read global state when it starts: it sends the choice with the start request that ProgressActivity makes. ImageCreatorService probably has to read that key, and I still need to check that it does and how it handles a missing or null value. HomeActivity creates baseDir if it does not exist, but I should confirm that this always happens before saveTempBitmap runs.

A test should check that the started Intent carries the selected theme name under "selected_theme" and that bitmap_temp.png appears in baseDir. It should also check that the service is not started when finished is false, since that condition stays as it is.